The shared test helper's sign-in and click steps are unreliable once a login token is already stored, or when earlier screens are still pending. Sign-in can return before the new login has really happened, and a click can pick up a screen some earlier step started. Tests that sign in as a different user, or that follow a tap to the screen it opens, then act on the wrong session or the wrong screen. Both helpers should wait for and return exactly what their own action caused.

Right now signIn types the password, clicks login and waits only until the stored loginToken is non-empty. When a previous test or sign-in has already left a token in the user info, that condition holds at once, so signIn returns before the new login finishes. I'll read the token before clicking and wait until it is non-empty and different from that earlier value. A test such as the supplier sign-in, which needs a specific user's token, can still check the exact value itself, and it probably needs to.

click just performs the click and idles, so activities started earlier stay in the shadow application's queue of started activities. A later follow, which probably reads that queue, could then return a stale screen. Before the click I'll drain the queue by calling getNextStartedActivity until it returns null, so the next started activity is the one this click opens. A test should pin down that following a click reaches the intended screen even when other screens were started before it.